The chats tab (沟通) on the main screen shows its shared title bar without a title, and the bar's left back icon is still visible even though nothing sits behind the tab to go back to. The bar should read "沟通" and show no left icon, like a top-level tab. A failed contacts answer should still show the host screen's error and handle the 701 status, as it does today.

ChatsFragment inflates fragment_chats, which probably includes the common title bar, but it never sets bar_title_txt or touches bar_img_left. The title stays empty and the back image stays visible. Right after inflating, I will set the title text to "沟通" and set bar_img_left to GONE. The back image needs hiding, not a click handler, because a main tab has no previous screen. The child ContactsFragment setup stays as it is.

The response check goes through a private isGoOn helper. It hands the response to BaseActivity.isGoOn when the host is a BaseActivity. Otherwise it parses "status" itself and goes on only at 1, which skips the error message and the 701 handling. The new organisation-tree handler on the home page simply casts getActivity() to BaseActivity and calls isGoOn, behind an isAdded() check. I will use the same form here and drop the helper, keeping the comment that the host shows the error and handles 701. This relies on every host of ChatsFragment being a BaseActivity. The main screen is probably one, but I still need to confirm that no other screen hosts this fragment, because a non-BaseActivity host would now throw a ClassCastException instead of falling back. The isAdded() check still comes first, so a detached fragment returns before getActivity() is cast. A test should open the chats tab and assert the title text is "沟通" and the left image is GONE. It should also check that an error status from the contacts request still reaches the host's handling.